The auth reply handlers and their tests are hard to read and maintain. The types they pass around (the API client, token reply, account record, update request and response, lookup reply, reply callback and result sink) have short, opaque names. The callback methods and token fields are single letters, such as `o`, `zza_2`, `b` and `d`. The tests are even named after those letters, for example `o3MergesReply` and `zza2Role4`. I want these types, the callback methods and the key token and request fields to have descriptive names, with behaviour unchanged, so that a reader can tell what each test checks without looking up every class.

The reply test builds its API client as `l9_2(j0_2(EndpointClient(...), "key"))` and its token as `s1_2("r0", "t0", 1L, "Bearer")`. It then asserts on fields like `t.b`, `t.a` and `t.d`, and a reader has to know that these are the id token, refresh token and token type. The handlers under test, `MultiRoleHandler`, `DynamicHolder` and `KeyHandle`, implement an interface called `p0_2` through methods `o` and `zza_2`. Results go to an `a0_2` through `c` and `a`. Even the test names copy those letters. Nothing here is broken; the problem is that every line needs a lookup table.

I'll give the shared auth types descriptive names: `AuthApi`, `AccountsApi`, `TokenResponse`, `AccountInfo`, `UpdateAccountRequest`, `UpdateAccountResponse`, `LookupResponse`, `ValueList`, `ApiCallback`, `LinkCallback`, `AuthBackend` and `ResponseCallback`. The callback pair becomes `onResponse`/`onFailure`. On `TokenResponse`, the fields become `idToken`, `refreshToken` and `tokenType`. On the update request, the delete-attributes list becomes `deleteAttributes` and the links list becomes `links`. The MFA finalize request gets `idToken` and `factor`, and the withdraw request gets `mfaEnrollmentId` and `idToken`. Each test is renamed after the behaviour it covers, for example `onResponseRole3MergesReply` and `onFailureVariant7`.

I'm deliberately not renaming everything in one pass. Fields whose meaning I'm less sure of stay as they are, such as `b`, `e`, `m` and `f` on the account record, `c` on the update request and `d` as the display name. So do unrelated types like `f5_2`, `n5_2` and `y2_2`. A wrong descriptive name is worse than an opaque one, and keeping the scope to the reply-callback surface keeps the change reviewable. The interface rename is the part that spreads furthest. Every implementer of the old callback interface has to switch to `onResponse`/`onFailure` together, including `KeyHandle`, whose failure path forwards to the owner when the owner is itself a callback. Other implementers probably exist, and I need to find them all, or they will stop compiling or stop overriding.

The main risk is serialization. The fake backend in `AuthBackend.endpoints` receives request objects, and the real client turns them into JSON with keys like `idToken`. If any of that mapping is derived from Kotlin or JVM field names rather than explicit keys, renaming `b` to `idToken` could silently change the wire format. I need to check how `TokenResponse`, the finalize request and the withdraw request are encoded and decoded before trusting the rename. Java callers that read the fields directly, such as `@JvmField` style access, also need updating. The user parser's `cachedTokenState` now exposes `idToken` as well, so the `parseUser` test reads that instead of `b`.

The constructors of `MultiRoleHandler` for roles 3 and 4 and of `DynamicHolder` for variants 6 and 7 only change their parameter types. Their role numbers and slot assignments stay the same, as does the `Objects.requireNonNull(api)` check on the `DynamicHolder` constructors. The test's `assertThrows(NullPointerException)` should therefore pass unchanged, now casting `null as AuthApi?`.

The tests should pin down that behaviour is identical under the new names:
- Role 3 merges an update reply into the account: it clears the email, applies the display name, keeps the photo, empties passkeys and replaces the providers. It also yields a token whose `idToken`, `refreshToken` and `tokenType` carry through, and falls back to the old token when the reply has an empty refresh token.
- Role 4 takes the first looked-up user and reports "No users" on an empty list.
- The linking path reports "No users." on an empty list.
- Variants 6 and 7 post finalize and withdraw requests, and variant 7 surfaces `NO_ENROLLMENT` as a failure message.
- Every `onFailure` route delivers its message to the right `ApiCallback`.